The SD download progress code uses fields named unusedCounterB and unusedCounterC, even though they hold the total record count and the number of records received so far. The entry method is also named vaguely. The names should say what the values mean, so that maintainers can follow the progress logic without tracing every use.

In ManageProgressRunnable, the progress message is built as "C/B" plus the elapsed time. sdRecordCount is set to B, and the completion text replaces the progress text once C >= B. The download task resets both fields to zero before paging. It uses C + 1 as the 1-based offset, fills B from the first page's all-count, and adds each page's count to C. B is therefore the total and C the running count. The "unused" names are misleading because both fields are central to the loop. I am renaming them to totalCount and doneCount, and renaming startManageTask to startDownload, since it starts SDDownloadTask.

This is a pure rename. The message format, the >= completion check, and sdRecordCount being set to the total rather than the processed count on every run all stay as they are. I need to update the fields in SDManageActivity, every use in the download task (including its comment), this runnable, and the click listener's call. Whether anything else refers to the old names still needs a search across the project. A test should confirm that the progress message still reads "done/total" and that the completion message appears once doneCount reaches totalCount.